Tearing down the player service fails or logs errors when the media player is still preparing or has hit an error. Seek intents also act on players that aren't playing. Shutdown should work in any player state, and seeks should apply only during playback.

Right now the receiver handling seekAction calls seekTo with the "seekto" extra (default 0) whenever mediaPlayer is non-null. The teardown path logs "Finish media player." and then calls stop(), reset() and release() unconditionally before nulling the field. MediaPlayer's state machine rejects stop() while it is still preparing or after an error. So a service torn down mid-prepare, or after a failed stream, can fail in stop() before reset() and release() run, and the player leaks. Seeking has the same state sensitivity.

I'll guard stop() with isPlaying() and keep reset() and release() unconditional, since those are the calls that must always run. I could catch IllegalStateException around stop() instead, but an explicit check states the intent more clearly. The catch is that a paused player also skips stop(). That is acceptable because reset() follows anyway. The seek branch gets the same isPlaying() condition, which means seeks while paused are now ignored. I need to confirm with callers that this is intended. Tests should cover teardown during preparing, teardown in the error state, and seek requests against idle and playing players.